The main-screen update test only checks a version-comparison helper. It asks which update type a live version string maps to, compared with the app's own 5.8.0. It never checks what the user is actually shown. A regression in how the check hands off to Play's update flows would go unnoticed: an immediate flow shown for a patch bump, a flexible prompt shown for a major one, or nothing shown at all. The test should cover the whole check end to end and assert which Play flow appears for each live version.

Right now `updateTypeByVersion` builds a plain Activity, confirms the installed versionName is "5.8.0", and builds one InAppUpdateHelper. For each case it seeds FirebaseRemoteConfig defaults with `BaseInAppUpdateHelper.LIVE_VERSION_NAME` and calls `helper.updateTypeByVersion(...)` directly. It then compares the enum name against IMMEDIATE_UPDATE, FLEXIBLE_UPDATE or NO_UPDATE. That pins only the pure mapping. It says nothing about whether `checkForUpdate` reads the config, asks Play for update info, and starts the right flow. A wiring bug there would still pass.

I want the test to drive `checkForUpdate` and look at what Play displays. Play's testing library has FakeAppUpdateManager. I can mark an update as available with `setUpdateAvailable` and later ask whether the immediate flow or the flexible confirmation dialog is visible. The helper keeps its manager in a field named `appUpdateManager`. No constructor or setter on the helper takes a manager, and I'd rather not change production code only for this test. So I set that field by reflection after building the helper. The other option is to keep calling `updateTypeByVersion` and test the flow separately. That leaves the handoff between the two untested, which is exactly the gap I'm closing.

Each case needs a fresh helper and a fresh fake manager. A flow started in one iteration would otherwise still be visible in the next and spoil the "none" cases. The Remote Config default also has to be set before the helper is built, in case the helper reads the value early. Play's tasks finish their listeners on the main looper, so I have to idle the main looper's shadow before asserting. Otherwise the listener may not have run and every case would read "none". The available version code passed to the fake just has to make the update available; the helper probably doesn't compare it against anything.

The cases stay as they are. 6.0.0 and 5.10.0 expect the immediate flow, and 5.10.0 matters because it guards against comparing versions as strings. 5.8.3 expects flexible. 5.8.0 and the short "5.8" expect nothing, and "5.8" checks that a missing patch part counts as equal, not newer. I map the fake's state to "immediate", "flexible" or "none" so a failure names the visible flow. Each case's version string goes in as the assertion message. I rename the test to match what it now checks, and add the imports for Looper, Field and FakeAppUpdateManager.